The list view's method names for drawing, key handling and command handling don't match what the rest of the UI now uses. Screens, dialogs and the event interface call `paint`, `handleKey` and `onCommand`, so the list's overrides are never reached. Its drawing, keys and commands should work again through these common names.

Right now ItemListView has `paintItems`, `handleKeyEvent` and `handleEvent`. Elsewhere the code now expects `paint()`, `handleKey(int, int)` and `onCommand(Object)`. Screen calls `content.handleKey` and `content.draw()`. Dialog overrides `paint` and `handleKey` and calls `super.handleKey`. EventHandler declares only `onCommand`. With the old names, ItemListView no longer meets the EventHandler contract, so the class probably won't compile. Even if it did, its drawing and key handling would be skipped by the base dispatch.

The fix is to rename the three methods and leave their bodies alone. I'm not adding small forwarding wrappers, because that would keep two names for one behaviour. Callers that still use the old names, such as other screens or lists, need a look and an update. The methods stay `final`, so I need to confirm that Component declares matching signatures. A test should build a screen with an ItemListView, like the main menu or popup, send keys through `Host.key`, and check that the selection moves and that a command reaches its handler.